The loading dialogs offer several names for the same action of setting the displayed text. LoadingDialog has setLoadText, and LoadingDialog2 has setTipText and setMessageRes, and each of them just forwards to setMessage. Callers pick names inconsistently. The dialogs should expose one consistent way to set the message, so the extra aliases can go.

In LoadingDialog, setLoadText(String) only calls setMessage(text). LoadingDialog2 has setTipText(String), setTipText(int) and setMessageRes(int), which all end up in setMessage. That makes three or four names for one operation, and call sites like CreateBookActivity use setLoadText. I want setMessage to be the single name. In LoadingDialog I drop setLoadText. In LoadingDialog2 I rename setMessageRes to a setMessage(@StringRes int) overload and delete both setTipText variants.

Removing the aliases means every caller has to move over. In CreateBookActivity that covers the "正在加载..." call in setup and the "正在整理照片..." call in the compress-not-finished branch. Other callers of setTipText or setMessageRes probably exist elsewhere and still need a look. The int overload of setMessage should resolve cleanly against the String one, but I need to check that no caller passes an ambiguous type. Behaviour should stay the same. A compile check and a quick look that the dialog still shows its text are enough.